Turning a string resource id into the lazy resource-string wrapper is written two ways: `getResourceString(id)` and `id.getResourceString()`. Call sites read inconsistently. We want one short, idiomatic property form on the id used everywhere, so notification and dialog code reads uniformly and the duplicate helpers can go away.

Today this navigator builds its error dialog's `NotificationParam` with `buttonCloseTitle = getResourceString(R.string.common_ui_close)`, calling the top-level helper from `ru.ralnotra.android.common.ui`. Other modules reach the same result through an extension call, `CodeUiR.string.common_ui_close.getResourceString()`. Both probably produce the same `IResourceString`-style value, so the split is only about style, but it makes call sites uneven and keeps two helpers alive.

I'm moving to a single extension property, `resourceString`, on the resource id in `common.ui`, and switching every call site across the feature modules to it. Here that means replacing the import and writing `R.string.common_ui_close.resourceString`. The value passed to `NotificationParam` should be the same as before, so behavior stays unchanged. I still need to check that the property exists with the same return type, and that no leftover `getResourceString` import fails to compile.